Several multi-step prediction windows, including 多步预测三, carry an extra action reference that files an operate action (here eepobOperateUpMod) under a layer folder named after the window class. That registration is unwanted, and each window should appear only once, under its Three Layered Model menu entry.

Right now GMSYUETTCATopComponent's @ActionReferences holds two entries. One puts the open action in "Menu/Colour Strenth Index/定量网络集合/Three Layered Model" at position 8. The other points a path equal to the class's own fully qualified name at the id seven.peony.sutn.net.eepobOperateUpMod. That second entry is not a menu location. It only places an operate action in an ad hoc folder, which probably leaves stray layer entries and couples this window to an action it does not own. The sibling windows GMSYUDKNBE and GMSYUDDYBA carry the same pattern, and I'm cleaning them the same way.

The fix is to drop the second reference along with the leading comma, and to trim the comment so it only explains position 8. I'm keeping the menu reference and its position unchanged so ordering within the folder stays the same. I still need to check whether anything looks up the class-named folder before removing it. A check should confirm the window still appears once, at position 8, in the Three Layered Model menu.